The settings screen code in AdjustDB casts the result of findPreference("shortcut"), findPreference("Thresholds") and findPreference("contrast") to Preference, a type findPreference already returns. These casts add noise and draw redundant-cast warnings. Remove them so the setup code reads cleanly, with no change in behavior. This fits a wider cleanup of needless locals and casts elsewhere in the app.

In onCreate, AdjustDB looks up several preferences by key. The adjustdb lookup really needs its cast to EditTextPreference. The shortcut, Thresholds and contrast lookups are each cast to Preference, but findPreference already returns Preference, so those three casts do nothing at compile time or run time. The fix is simply to drop them and assign the result straight to shortcutPref, thresholdsPref and contrastPref. I leave the EditTextPreference cast alone, because without it the assignment to adjustDbPref would not compile. I don't change the field types either, since the click listeners only need the plain Preference API.

There are no edge cases. If a key is missing, findPreference returns null, and the later setOnPreferenceClickListener call fails exactly as it does today. Nothing else has to change for this file. The same kind of cleanup of redundant locals and casts is being done in the other classes. No new test is really needed. A build with the cast warnings enabled should come out clean, and opening the settings screen should still wire the shortcut, thresholds and contrast click handlers.